GameStage has confusing local names that make the contact handling and prisoner setup harder to read and review. Both branches of the prisoner–target contact handler call a copied velocity vector and its components "temp", "tempX" and "tempY". The prisoner creation loop calls each new prisoner "temp". The per-frame update copies delta into a variable that is used only once. I want these locals to say what they hold, so that future changes to bounce behaviour are easier to reason about. Gameplay, physics results and rendering must not change at all.

In GameStage several locals are named for being temporary, not for what they hold. In `act`, `delta` is copied into `frameTime`, which is used only to add to `accumulator`. In the prisoner setup loop, each `PrisonerActor` is built from `WorldUtils.createPrisoner(world)` and held in `temp`. That `temp` gets its user ID from the loop index, is added to `alivePrisoners`, is sent off with `jumpRandom()`, and is added to the stage. In the contact handler, both the prisoner-then-target branch and the target-then-prisoner branch copy `bodyA.getLinearVelocity()` into a `Vector2 temp` and split it into `tempX` and `tempY`. They raise any component with magnitude below 3 to ±5, keeping its sign, with an exact 0 treated as positive. The first branch gives `bodyA` the reversed value. The second gives `bodyB` the reversed value doubled.

The trouble is only readability. In the contact handler, "temp" hides that the value is a velocity, and the two near-identical branches are hard to compare. The same name is also used in the setup loop for something completely different. The `frameTime` copy adds a name that means the same thing as `delta`, so a reader has to check that nothing else touches it.

I plan to rename the locals in place. The contact vector becomes `velocity`, with components `velocityX` and `velocityY`. The loop variable becomes `prisoner`. In `act`, `delta` goes straight into `accumulator`. I could also pull the duplicated clamping into a helper method, since the two branches repeat it line for line, and the code clearly suggests that. I'm holding back on purpose. A helper would mean deciding on a shape, such as mutating in place or returning a new vector, and it would mix a structural change with a naming change. Keeping this step to renames keeps it easy to verify. A later extraction can then start from code that already reads clearly.

Edge cases come down to keeping every operation exactly as it is. The comparisons stay as they are: `>= 0 && < 3` maps to 5 and `< 0 && > -3` maps to -5. The factor of -2 in the second branch stays, and so does the choice of which body is read and which is written in each branch. The `cpy()` call stays too, so the body's own velocity vector is never modified. The `while (accumulator >= delta)` condition in `act` does not depend on `frameTime`, so removing that copy changes nothing. The existing comments, including the worked example in the second branch, still hold after the renames. I will not add any behaviour change alongside this work.

Nothing outside this class should need to change. All the renamed names are method locals, and none of them is a field or part of a signature. I should still search the file for other locals named `temp` in any method not covered here. That lets me decide whether they get the same treatment now or stay for a separate pass, so the naming doesn't end up half-consistent.

Since behaviour must stay the same, a test should pin down the contact results. For a prisoner in `bodyA` and a target in `bodyB`, with prisoner velocity (1, -2), the prisoner should end at (-5, 5). With velocity (0, 4) it should end at (-5, -4). For the reversed fixture order, a target velocity of (1, 0) should give the prisoner (-10, -10). A setup test should check that the prisoner user IDs run from 0 to `totalPrisoners - 1` and that each prisoner is in both `alivePrisoners` and the stage's actors.